The arrow and icon listeners for the off-shelf filter popup still point at the old generic view names. The shared search/filter layouts now give each text a name by meaning, such as supplier or document type. These listeners need to follow that naming, so the drawables show on the right field and the code keeps compiling.

OffShelfFilterArrowListener is a SimpleCallback. In onShow it sets activity.expandArrow as the right compound drawable, and in onDismiss it puts back activity.filterArrow. Both go on searchFilterBinding.filterView. The search/filter layouts are moving from positional or generic IDs to IDs named by meaning, so the binding field for this text probably becomes supplierText. The listener then has to use that name, and it is the same view it always was. The sibling listeners change in step: sort goes to docTypeText, filterLeftText/filterRightText go to docTypeText/employeeText, and firstTextView/secondTextView go to docTypeText/supplierText.

I am only changing which binding field is used. The drawables and the show/dismiss logic stay as they are, and I am not adding an indirection layer. The layout XML and the activity code that uses filterView probably need the same rename, so I still need to check those. A build is the main test. A quick UI check should confirm that the arrow flips on the supplier field when the popup opens and closes.